The key handlers in MenuScreen and GameScreen match the numeric keypad with bare character codes such as 53, 56 and 50. Readers cannot tell which key is meant without decoding ASCII, and a comment has to explain it. The handlers should name the keypad keys directly so the input mapping reads clearly, while behaviour stays exactly the same.

Today the MenuScreen key switch pairs each negative soft-key code with a raw digit code. Fire (-5) falls through to 53, down (-2) to 56, and up (-1) to 50. A comment explains that 53 is the 5 key. GameScreen does the same for 5, 6, 4, 8 and 2. The numbers are the MIDP keypad codes, and Canvas already defines them as KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6. I'll use those constants and import javax.microedition.lcdui.Canvas in both files. The comment about fire falling through to the 5 key no longer needs to spell out the constant, so I'll trim it.

The Canvas constants are compile-time ints, so they stay legal case labels and compile to the same values. Dispatch doesn't change. I'll leave the negative codes alone. They look device-specific rather than standard MIDP constants, and the game-action API would change behaviour. I also need to check that no two labels in one switch collapse to the same value. A test only needs to confirm that each handler still reacts to the same keys: fire and 5, down and 8, up and 2, plus 4 and 6 in the game.